The storage quota notifier, which sends the cloud usage warning, usage exceeded and shared folder usage exceeded mails, still gets the server's default language through the DAO provider accessor on the server services. That responsibility is moving to the server folder object. The notifier should get its default language there, so the mails keep their correct translations and no longer depend on the old accessor.

The notifier builds a Translator three times: for the usage warning, the usage exceeded mail and the shared folder overage mail. Each call is Translator.findOrCreate(null, defaultLanguage, account), and the default language comes from ServerServices.getInstance(getController()).getDaoProvider().getDefaultLanguage(). The other account checkers follow the same pattern. ProductExpiryNotifier and OfflineAccountAlert read the default language this way, and UsernameEmailLabelUpdater calls reloadConfig and refreshCache through getDaoProvider. The server folder object is becoming the single owner of that configuration state, so every caller has to move together. If one is missed, it probably stops compiling, or it reads stale config if the old accessor stays around for a while.

I am only switching the receiver to getServerFolder(). I leave the Translator call, its arguments, the context keys and the subject keys as they are, so the mail content does not change. I will not add a local helper in this class, because the other checkers make the same call inline and a helper here would stand out. At the same time, getFolder() on the server folder becomes getMaintenanceFolder() in its callers. This class does not use that accessor, but I still need to check that nothing else here depends on it. A test should check that each of the three mails gets a Translator built from the server folder's default language, and that the subject comes from that language when the account has no language of its own.